The splash screen's slides keep auto-scrolling after the user taps "Get started" and the screen is closed. Once the splash screen is gone, the slide timer should stop, so nothing keeps running or moving the pager in the background.

V5SplashScreen advances its ViewPager2 on a timer, probably a main-looper Handler that posts a delayed runnable repeatedly. Nothing appears to cancel it when the activity goes away. The repeating callback then outlives the screen, holds the activity, and keeps changing the pager's page after destroy. The clean fix is to remove the pending callbacks when the screen leaves the foreground or is destroyed, not to guard each tick with an isFinishing check. A guarded tick would still leave posted work in the queue.

The existing SplashTest throws away the Robolectric controller, so it cannot drive the lifecycle. I keep the controller, and after the Get Started check I run pause, stop and destroy. Then I idle the main looper for 12 seconds. The pager must still be on item 2. That shows no auto-scroll tick fired after teardown.